Several Robolectric tests start the main screen themselves. Each one repeats the phone-size qualifier setup, the launch, and a wait for the Home feed to fill, and they differ slightly in how they launch and what they wait on. That makes them fragile and noisy. I want one shared way for tests to get a main screen whose Home feed is already loaded.

Right now `ProfileTestData.openProfileTab` sets the `w360dp-h640dp` qualifiers, builds `NewMainHomeActivity` with `Robolectric.buildActivity(...).setup()`, clicks `ll_profile`, and then waits for the grid. The tag-sound, other-user-profile, search and tag-sound-details tests each copy the setup. Some use `AppTestSupport.launch` and some use `buildActivity`. Some poll `player_container` until its adapter has items, and some don't wait at all. TagSoundDetailsActivityTest, for instance, opens a tag page before the feed has loaded. SearchActivityTest waits on `serachtext` after clicking Discover.

I'll pull the qualifier setup, the build, and the feed wait into a `home()` helper that returns the controller. Returning the controller instead of the activity keeps lifecycle control with callers, and `openProfileTab` can build on it directly. Each test then calls `ProfileTestData.home().get()`, and I drop the `Callable`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `Arrays` imports that no longer get used. With the feed already loaded, the search test can probably just idle the main looper after clicking Discover rather than poll. Whether that's enough for the view to exist still needs a check. The helper waits on an item count above zero, so it should work whether or not anyone is signed in, as long as the feed has at least one video.